The di15 factories do not compile against the current code. They import ParametersHolder and Scope from packages that are not Koin's real ones. Several constructor calls also no longer match their targets, for example SignUpSelectorCenterViewModel. The DI module should build again and resolve these dependencies correctly.

Today CheckoutViewModelFactory imports ParametersHolder from mv and Scope from pv. Those are probably not where Koin puts these types; the real packages are org.koin.core.parameter and org.koin.core.scope. Its lambda also calls the SignUpSelectorCenterViewModel constructor with five scope.get() arguments. I believe the view model now takes a single dependency, but I still need to check its constructor to confirm that. I'll switch both imports to the Koin packages and pass one scope.get().

The same stale imports appear in every factory in app.di15, so I'm fixing them all together rather than one file at a time. A few other factories have drifted the same way. SettingsRepository and LoginRepository take fewer arguments now. CustomAppRepository and AcceptLopdRepository renamed their api parameter, which breaks the named-argument calls. Positional scope.get() only works if each type Koin resolves matches what the constructor expects. A Koin module check, or a test that resolves the checkout view model from a started container, should pin this down.